In the LAN port edit form, applying changes on a port above the base port blows up when the CustDefaultFramesTag or MgmtFramesTag field holds text that is not an integer, such as an empty field or letters. The 4095 rejection should still work. Non-numeric text should not crash the apply. It should reach the form's normal validation and get the usual error instead of an exception.

Right now `applyChanges` checks both tag fields only when their indices are above -1 and `_portNum > _basePortNum`. It calls `Integer.parseInt(getComponentText(...))` directly and compares the result with 4095. The comment already says the parse expects numeric text. So an empty or non-numeric field throws `NumberFormatException` before `super.applyChanges()` runs, and whatever generic validation lives there never gets a chance. The same logic exists in a second copy of `LanPortForm`, and both copies need the same fix.

I'll move the parse into a small private helper. It returns true only when the text parses to exactly 4095 and returns false when parsing throws. Anything that is not a number then falls through to the parent's checks. I could validate numbers here for every value, but that would duplicate the range checking the base form probably already does, so I won't. Values like " 4095" with spaces also fail `parseInt` and fall through, which seems acceptable. Tests should cover three cases on a port above the base: 4095 still shows the error message, focuses the field and applies nothing; an empty or alphabetic value no longer throws; other values such as 4094 or 4096 proceed to `super.applyChanges()`.